PrintSpecAdapter and its sibling list adapters extend a base class called g.a.a.a.a.a and override a method named h. Nobody can tell from these names what they do. The adapters should read as ordinary BaseQuickAdapter subclasses, so people can maintain them without guessing.

Right now PrintSpecAdapter extends g.a.a.a.a.a<IdPhotoModel, BaseViewHolder> and overrides h(helper, item). That method puts the title in tv_item1 and the "<width>mm*\n<height>mm" size text in tv_item2. The constructor passes R.layout.item_more and the data to super. The behaviour is fine. The trouble is that the base type and method names are unclear, so a reader can't tell that h is the per-item bind hook. The BaseViewHolder import already points to com.chad.library, so I'll switch the superclass to BaseQuickAdapter and rename the override to convert. The constructor and the binding body stay as they are.

I can't fix this one file on its own. IdPhotoAdapter, ChangeAdapter, ShowAdapter, CompressAdapter and SingleSelectAdapter share the same base and need the same switch. Their call sites need matching updates. In the adapters, o() becomes getContext(), x becomes getItem, y becomes getItemPosition, and q() becomes getData().size(). In callers such as MoreFragment and TypeFragment, N becomes setList and the S/d_2 listener becomes setOnItemClickListener with OnItemClickListener.onItemClick. The remaining usages across the project probably need the same check. A test should bind an IdPhotoModel and confirm tv_item1 shows the title and tv_item2 shows the two-line mm text, and that item clicks still resolve the right model.